The capture-activity scanner tests build their encoded QR payloads (the meeting sign-in card in version A3, and the moral-education code in version B1) by calling the app's own EncryptUtil at test time. That makes the test check the encoder against itself, and it ties the tests to the crypto package. The tests should instead feed fixed, known payloads, so they still show that the scanner returns QR9002 and QR9001 as the school numbers, and so a change in the encoder cannot quietly pass them.

Today CaptureActivityTest imports crypto.EncryptUtil. It calls EncryptUtil.encrypt("QR9002@s@1001@9002", "A3") to make the card that is drawn as a QR image through MeetingSignQRCodeAct.encodeQrCode. It calls EncryptUtil.encrypt("QR9001@s@1001@9001", "B1") as the input to numberFor("德育考核", …). The input is made by the same code the scanner probably uses to read it back. If that code changes in both directions at once, or stops matching what real cards carry, these tests still pass. The tests also depend on the crypto package only to build their inputs.

I will write each payload as a literal string that starts with its version prefix. Next to it goes a short comment that gives the plaintext and the version, so the next reader knows what the opaque string stands for without calling any production code. I keep the import out, because nothing else in the file needs EncryptUtil. The assertions stay as they are: the scanner finishes, the RESULT extra is "QR9002", and numberFor returns "QR9001". The other numberFor cases, such as "A5 not readable" and the A1 and S2024 inputs, stay untouched.

The main risk is a literal that is wrong. I check that each literal really decodes to the plaintext named in its comment, or the assertions would fail for a reason unrelated to the scanner. With fixed inputs the tests now pin the wire format itself: any change in how versioned codes are read will break them, which is the point.